FindFragment no longer compiles against the current application and banner APIs. The rankings button still opens the login page through an app-context accessor other code has moved away from, and the banner adapter is set by property assignment. The fragment should build again, with unchanged behaviour for signed-out users and the banner.

Two things in FindFragment are probably out of step with the rest of the project. The rankings click handler checks `SaveDataHelper.getToken()` and, when it is empty, calls `LogoutHelper.openLoginPage(AppApplication.getAppContext())`. FindListFragment is moving from `AppApplication.appContext` to `AppApplication.getInstance()`, so I align this call the same way. That keeps both "login required" paths consistent, and the application instance still serves as a Context for starting the login page. Inside the banner `apply` block, `adapter = FindBannerAdapter(list, this)` relies on Kotlin property syntax. That syntax is probably no longer valid for the banner's `setAdapter`, so I call `setAdapter(...)` directly.

Nothing else in the fragment needs to change. I still need to check the remaining callers of `getAppContext()` across the project. Any test should confirm two things. A signed-out tap on `ivBtnRankings` opens login and returns before `RankingsActivity` starts. The banner still renders and handles clicks.